The main menu has a Bubbles entry, but choosing it does nothing. Firing only starts a game when the cursor is on Keepy-uppy or Dribble. Bubbles is a bubble-shooter. The player aims and fires coloured balls, matching groups pop, and balls left hanging drop off. It should be playable straight from the menu like the other two games. Reaching a level's score goal should show the "round passed" message, and dismissing that message should move on to the next Bubbles level. Today the third menu item is a dead end.

GameCanvas keeps a `game` index for the menu item being played. Its comment lists only 0 for Keepy-uppy and 1 for Dribble. Update, paint, input handling and the MESSAGE-screen advance all branch on that index, and the menu's fire handler only calls play when menuIndex <= 1. So Bubbles can never start, and even if `game` became 2, nothing would drive it. The bubble logic lives in its own BrickGame class, which takes the canvas in its constructor and exposes startLevel, update, paint, handleInput, displayScore and scoreGoal. What is missing is the wiring.

I'll follow the existing pattern. There is a lazily created `brickGame` field, built in play when item is 2 and then restarted with startLevel. Each dispatch point gets an `else if (game == 2)` branch. I'm not folding the games behind a shared interface, because the other two already use differently named methods (render vs paint, reset vs startLevel), and that refactor would widen the change. After update I compare displayScore against scoreGoal and call showMessage(0, displayScore, level + 1), which mirrors how Dribble reports difficulty + 1. On the MESSAGE screen, Bubbles increments `level`, where Keepy-uppy increments `stage`. It has to be its own branch, or it falls into the trailing else meant for Dribble. The menu guard becomes menuIndex <= 2.

The test should choose item 2 and check that the aim angle changes while LEFT is held. It should also check that a shot matching two full top rows pops all 16 balls, scores 32, and reaches the message screen. Dismissing that message should leave level at 2 and displayScore back at 0. Separate tests cover the flood fill's row-parity neighbours and the dropping of orphaned balls.